The Lottie animation calls in SecurityScanActivity go through a method called `z()`. What it does is unclear from the name, and it does not match the Lottie API that the rest of the app is moving to. Both the scan-progress and scan-finished animations should start through Lottie's `playAnimation()`, so they keep playing and the code reads correctly.

In SecurityScanActivity, two spots start a LottieAnimationView by calling `z()`. One is `loadAnimation` after a new animation and image asset folder are set in the action handler. The other is `lavDetect` in `showScanFinished`. The name `z()` says nothing about what it does. Other activities, such as WifiTestActivity, ExitActivity and WifiDetectActivity, are moving to the descriptive Lottie names `playAnimation`, `cancelAnimation`, `pauseAnimation`, `isAnimating` and `addAnimatorListener`. Keeping `z()` here would leave this file out of step with them and probably calling something that no longer resolves.

The fix is to rename both call sites to `playAnimation()`. I won't add a wrapper or helper, because every other file calls the Lottie method directly. Nothing around these calls changes: `setAnimation`, `setImageAssetsFolder`, `startDetection` and the `modulesAnimator` timing stay as they are. I still need to check the rest of the file for other single-letter Lottie calls such as `k()` or `v()`. A check should confirm the file compiles and that both animations start at scan progress and when the scan finishes.